The view binder for TabLayoutBookFragment looks up its week view and progress bar through an unclearly named finder.b call. The other fragment binders are moving to the readable Finder API, so this binder should use it too and read the same way.

Right now bind fetches mWeekView and cusProg with finder.b(source, id, message). It then passes each result to finder.castView with the same id and a "field '...'" message. The lookup name b says nothing about what it does. The sibling binders are getting the same treatment: ChooseRoomFragment, DetailBookingFragment, BookingRoomDetailFragment and ListJoinerFragment all swap finder.b for findRequiredView. In ChooseRoomFragment and DetailBookingFragment, the single-letter finder.a also becomes castView. So I use findRequiredView for both lookups here, which keeps each binder uniform. I leave the ids, the casts to WeekDayView and CustomProgessBar, and the message strings unchanged.

The Finder probably needs to expose findRequiredView with the same (source, id, message) signature that b took. Whether b stays on it is something I still have to check. I also want to grep the remaining binders for leftover calls to b or a. A test should bind a layout that contains both ids and assert that both fields are non-null. It should also check that a missing id still fails with the "field 'mWeekView'" message.